Several generated operation classes, including UpdateUserPhotoMutation, reach the scalar type companions through a static INSTANCE field, unlike the rest of the code, which uses Companion. They need to resolve the ID and String scalar types correctly so these operations build and load their field selections.

The static initializer of UpdateUserPhotoMutation reads IdScalar.INSTANCE and StringScalarType.INSTANCE into locals typed as their Companion classes. It then uses them to build userPhotoFields: a non-null id and a nullable photoUrl string. Elsewhere the companions are reached as a static field named Companion, for example StringScalarType.Companion.getType() and MediaStatus.Companion.getType(). So the INSTANCE accessor is probably wrong for these scalar classes and breaks the build or class initialization. I'll point both locals at Companion and keep the locals, rather than inlining Companion.getType() at each use, so the field lists stay as they are.

The same fix applies to UpdateUserNameMutation, DriverTripQuery, RequestMediaMutation, RequeueMediaMutation, UserDocumentsQuery and OwlcamTokensQuery. Those files also cover IntScalarType and BooleanScalar. Any remaining INSTANCE uses on scalar classes still need a search. A test should load the class and check that userPhotoFields holds id with a non-null ID type and photoUrl with the String type.